The main list updates itself from a system-wide "changeEvent" broadcast. Any other app can send one and rewrite a row's value. Counter changes should reach the main screen only from inside the app, and outside broadcasts should leave the list alone.

MainActivity registers its receiver with the context's registerReceiver and removes it in onDestroy. It stays registered for that long so that changes still arrive while CounterActivity covers the screen. CounterActivity's background task builds the "changeEvent" intent with itemPosition and counterValue and calls sendBroadcast. Both calls go through the system broadcast path, so the receiver also accepts intents that come from outside the app. Both sides of this in-process channel should use LocalBroadcastManager from the support library. I would rather do that than add a permission or a non-exported registration flag, because the sender and receiver live in one process and nothing outside needs to reach them.

The register and unregister calls have to move together. If they don't, unregistering through the context a receiver that was registered with LocalBroadcastManager throws. In CounterActivity, the sender lives inside an inner task, so it needs CounterActivity.this as its context. A test should send a changeEvent through the application's ordinary sendBroadcast and check that the rows stay unchanged. The test also needs a teardown that closes every main screen it started, since each screen keeps its receiver registered until it is destroyed.